The team card still gets its colours from the old UiHelpers accessor. This covers the team name, the leader and member lines and their icons, and the travel-target banner. Other screens are being moved onto the IBest theme, so this card should read the same theme tokens as they do: textPrimary, textSecondary and primary. When that is done, the card follows the app's active theme like its neighbours, and the legacy helper loses one more caller on the way to being retired. Layout, sizes, text and the banner's tinted background must look exactly as they do today.

Right now TeamCardContent calls UiHelpers.getColors() for every colour it uses. The title uses textPrimary. The "manager-o" and "friends-o" icons and the leader and member texts use textSecondary. The travel-target row uses primary for its flag icon and value, textSecondary for its label, and a primary tint at alpha 0.08 for its rounded background. The accessor is called again at each use site, so the card depends on the app.parcel helper rather than on the theme object the rest of the UI is moving to.

The wanted change is a like-for-like swap to IBestTheme.colors, with the same token names: textPrimary, textSecondary, primary. Other composables in the sweep already follow this pattern, for example BillingItemCard, SummaryItem and PromotionToggleContent, and PostItemCardContent for typography. I could wrap UiHelpers or keep a local alias, but that would keep the dependency I'm trying to remove. Pulling the colours once into a local val is also possible, but it departs from how the sibling files read. A direct property access at each call site keeps the code easy to review and grep.

The things to watch are token parity and composition context. I'm assuming IBestTheme.colors exposes textPrimary, textSecondary and primary with the same values the old helper returned. I should check this in the theme definition, because a mismatch would quietly shift the card's colours. IBestTheme.colors is probably read from a composition local. So the card has to be rendered under the IBest theme provider, or it will pick up default values. I need to check where TeamCardContent is hosted. The alpha copy on primary for the banner background stays as it is. Fonts, sizes, weights, the icon sizes of 14.sp and 16.sp, and the label strings are not touched.

Beyond this file, the app.parcel.UiHelpers import goes away and the com.bribelix.ibest.ui.theme.IBestTheme import is added. Once every caller is migrated, UiHelpers itself can be looked at for removal. A preview or screenshot test of the card inside the IBest theme should pin the exact colours. It should check the title in textPrimary, both info rows and icons in textSecondary, and the banner showing the primary value with a 0.08-alpha primary background. It should also make sure the file compiles with no remaining reference to UiHelpers.